On the onboarding screen, the "Your birth date" field does not reliably open its date picker on every tap. The picker may come up the first time but not after it is dismissed, so a user who closes it cannot open it again to pick a date. Every tap on the field should open a fresh date picker.

The onboarding screen shows a "Your birth date" field that should open an Android DatePickerDialog when tapped. The fault probably sits in how the composable keeps track of the dialog. It may keep a remembered dialog or a "shown" flag that is never reset after a dismiss, or it may rely on a focus change that only fires on the first tap. I still need to look at that composable to confirm which. Either way, the fix should make each click on the field open the picker as its own action, not depend on earlier state.

The test that pins this down belongs in AppStartTest, because that test already drives the app through MainNavigationActivity to onboarding. With Robolectric I can take ShadowDialog.getShownDialogs().size as a baseline and then tap the field three times. After each tap and waitForIdle, the test checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. At the end it asserts that the count grew by exactly three. Using the baseline count keeps the test independent of any dialogs the app showed before.